The news dialog still uses the opaque type names `xc.c_2` for scenes and `ad.b_2` for the banner sprite. Other UI classes are moving to the readable `scene.Scene` and `sprite.AnimatedSprite` names. NewsScene should follow so the codebase reads consistently and keeps compiling against the renamed types.

NewsScene takes its scene as an `xc.c_2` in the constructor and passes it to `DialogBox2`. It stores the banner as an `ad.b_2`. During teardown it reads `scrollPanel.scene` into a local `xc.c_2`, then calls `C0` on that local for `minusArea`. The same rename is going through the other UI classes: InventoryPanel, TextBox and DecorBuildPanel now use `scene.Scene`, `sprite.Sprite` and `sprite.AnimatedSprite`. Those classes use the readable names, but NewsScene still uses the old ones. I retype all three spots and leave the behaviour alone. I do not add type aliases or wrappers, because the neighbouring classes simply rename in place.

`DialogBox2`'s constructor and `NewsScroller.scene` probably take the new scene type as well. I still need to check this, or the call into `super` and the field read won't line up. Nothing changes at runtime, so compiling the project is the real test. After that, a quick check that the news dialog still opens and closes cleanly is enough.